The struct data objects such as NotificationStructDataObject are standalone value classes with no common parent. Nothing lets generic code read their fields in a uniform way, so each struct gets handled separately. They should share one base type that exposes their field values by name, in declaration order.

Today NotificationStructDataObject is a plain class holding preferredMode, mobileNumber, emailAddress, twitterUsername, facebookId, linkedinId and note, plus a check that every field is null. Its siblings (AppBrand, KeyValuePair, GeoPoint, FullName and others) follow the same pattern but share no supertype, so any common behaviour across them would have to be written once per class. I plan to have each one extend a common StructDataObject and implement a protected getDataMap() that returns name-to-value pairs. The base class probably builds its shared behaviour on that map. That base class needs its own look to confirm what it expects.

I use a LinkedHashMap so the keys come back in field declaration order, which keeps any output that is derived from the map stable. Null values stay in the map so that every key is present. The same edit repeats across each struct class. A test should check that the map holds all seven Notification keys in order and that null entries are kept.